A few methods in the schedule SQLite class put a computed value into a local variable (`objects`, `dif`) and then return that variable on the next line. The temporary adds nothing and gets flagged by static analysis as a redundant local. The code should return these values directly, so it reads more cleanly and those warnings go away. Results, including integer truncation and error handling, must stay exactly the same.

Three spots have the same shape. The type-filtered schedule query calls `this.select(tz, VIEW_NAME, SCHEDULE_ID, SELECT_WITH_TYPE, selectionArgs, REMIND_TIME)`, stores the list in `objects`, and returns it. The day-difference helper that takes two `Date`s computes `diff` from `getTime()`, stores `(int) (diff / (24 * 60 * 60 * 1000))` in `dif`, and returns it. The string-parsing variant does the same inside its try block. In each case the local is assigned once and returned at once, which is a classic "unnecessary local variable" warning. I'll return the expressions directly.

Behaviour must not change. The cast and division stay as they are, so truncation still applies, and the comments that say a 23-hour gap across a daylight-saving change counts as 0 days still hold. In the string variant the return stays inside the try, so a `ParseException` still prints the stack trace and returns 0. I keep `diff` as its own variable, because it carries the explanatory comments and is not a pure return-only temporary. No callers or signatures change. The existing tests for these methods, if there are any, should pass unchanged. Tests worth having would check the day count for a normal span and a DST-shortened span, and the zero result for unparseable input.